LandingBrandOnScrollListener is moving out of the brandlist "support" subpackage into brandlist itself. ToysLandingFragment and its sibling landing fragments still import it from the old location, so they will stop compiling. Each fragment needs to reference the class at its new package so the landing screens keep building and behave exactly as before.

ToysLandingFragment imports LandingBrandOnScrollListener from com.talterio.android.hktvmall.ui.utils.brandlist.support. Once the class lives directly in ui.utils.brandlist, that import no longer resolves. The fix is to point the import at the new package. Nothing else in how the listener is used needs to change. I keep LandingBrandAdapter's import under brandlist.support because that class is not moving. A wildcard import or a fully qualified name would also compile, but the file already uses explicit single-class imports, so a one-line edit matches.

The same stale import sits in the Sports, Electrical, Mother, Housewares and Beauty fragments, and probably in other callers too, so I have to find every reference to the old package. While I'm in this file I'll also drop the blank line and the stray "Accessors the inner and anonymous classes call…" comment above invokeScrollToFlashSale; it adds nothing. A clean compile of every landing fragment is the real check here.